The task fragment, which shows the user's missions and oxygen info, is out of step with the shared helpers it calls. Its mission-notice request, its mission-list loading and its avatar loading still use accessor and image-helper entry points that the rest of the app is moving off. The fragment should build and behave as it does now: the notice toast, the paged mission list, and a circular avatar with the default placeholder.

Right now MyTaskFragment calls CommonNetWorkHelper.getInstance() to post the mission notice with type "16". loadPage calls TaskNetworkHelper.getInstance() for getMissionList(offset). bindUserInfo loads the avatar through ImageWorker.e, which is unclear by name, with R.drawable.my_user_noral_bg as the fallback. Other call sites in the project are moving to specific accessors: CommonNetWorkHelper.getInstance2() in the home presenter, and MainHomeNetWork.getInstance6(). So this fragment should follow the same pattern, with getInstance2() for the notice and, probably, getInstance9() for TaskNetworkHelper. I still need to check that getInstance9() is the accessor on TaskNetworkHelper that exposes getMissionList. For the avatar, ImageWorker.loadCircleImageWithPlaceholder states the intent, a circular image with a placeholder, which is what the old call seemed to do. I should confirm it takes the same arguments (context, url, view, placeholder).

The Rx chains themselves stay the same: subscribeOn io, observeOn main, and the flatMap into TaskToastMode or UserMainTaskModel. The early return on an empty or "0" uid also stays. Only the entry points change. A check should cover three things. The notice still fires only for a logged-in uid. Paging with different offsets still fills the list. The avatar renders circular and shows the placeholder when the URL is empty.